The GraphQL adapters in the app's generated layer still go through the `Adapters` holder object for built-in scalars and for wrapping optionals, e.g. `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter` and `Adapters._present(...)`. That holder is not part of the Apollo API we want to build against. These adapters should reference the built-in adapters directly from `com.apollographql.apollo3.api`, so the GraphQL package compiles and keeps serializing variables exactly as it does today.

`StoreUserReferralMutation_VariablesAdapter` writes `referrerId` through `Adapters._present(Adapters.NullableStringAdapter)` when the value is `Optional.Present`. It writes `attribution` on every call through `Adapters.AnyAdapter`. The field names are built from char arrays before each `writer.name` call, and none of that needs to change. The only problem is the route by which the built-in adapters are reached. I am replacing it with top-level imports of `AnyAdapter` and `NullableStringAdapter`, plus the `present()` extension in place of `_present(...)`. I am not writing my own Present-unwrapping adapter, because the library extension probably already behaves the same way: it unwraps the value and writes a null inside Present as JSON null.

I am dropping the `Adapters` import. The same swap is needed in the sibling adapters that use `StringAdapter`, `BooleanAdapter` and the others, and probably in further files beyond those. A grep for `Adapters.` should confirm nothing is left. A test should serialize the variables for `referrerId` present-with-value, present-with-null and absent, and check the output against today's JSON, including the key order and that an absent field is omitted.